When the Ouinet service fails to start, for example because its front-end port is already taken, tapping "Try again" on the standby screen does nothing useful: the service stays Failed. A retry should start the failed service again so the user can reach the home screen.

Right now onStartCommand only reacts to ACTION_STOP by calling shutdown(false). Every other start command is ignored. The service starts Ouinet once, elsewhere in its lifecycle. So when standby's Try again sends another start command to a service that is already running but whose Ouinet state is "Failed", nothing happens. I add a branch: when the intent is non-null and ouinet.getState() equals "Failed", I call ouinet.start again. I run it on a new thread named "ouinet-start" so startup doesn't block the main thread.

I check only for "Failed" so that a start command during a healthy or starting run doesn't restart it twice. A null intent keeps doing nothing. The class comment needs a line about this new behaviour. The test should take the front-end port with a ServerSocket and wait for the failed state. It then frees the port, clicks btn_try_again, and delivers the started intent to the service. It should end with the app on the home fragment and the last status "Started".